The theme colour settings screen is out of step with the rest of the project and needs to build and behave again. It still uses the settings view model from its old package and an older theme-colour storage helper. Its list setup calls two methods whose short names say nothing about what they do. The screen should load the scoreboard theme colours off the main thread and show them in its list. Its scroll behaviour and spacing should stay as they are.

Right now the activity imports SettingViewModel from the settings package and reads themes through ThemeColorStorage. Inside a Dispatchers.IO coroutine it loads the themes, then hands the adapter's getThemes() list and the loaded themes to save. The adapter and DI module now take SettingViewModel from the viewmodel package, so the activity has to import it from there too. Otherwise the adapter's constructor and Koin would see a different type. The theme load and refill belong to ScoreBoardManager. The adapter says its getThemes() list is refilled in place by convertThemeColorList before notifyDataSetChanged. So I call getThemeColorList on the activity and pass the adapter's list and the result to convertThemeColorList, keeping the same IO coroutine. I could replace the adapter's list wholesale instead, but the adapter binds its items to that one list in init. Refilling in place is what keeps them in sync.

In the recycler setup, u() and i(...) are unclear names. From where they sit, they probably clear old scroll listeners and add the spacing decoration, so I use clearOnScrollListeners and addItemDecoration. Clearing before adding ScrollArrowListener matters so that running setup again does not stack listeners. A test should check that after loading, the adapter's list holds the loaded themes. It should also check that repeated setup leaves one scroll listener and that the spacing decoration is attached.